The dialog fragments call the framework through short names that say nothing: g(args), b(false), p(), r(), builder.b(view), builder.b() and f(). In CoinAlertDialogFragment you cannot tell from reading which call sets arguments, turns off cancelling, fetches the context or activity, builds the dialog, or dismisses it. The same is true of the sibling dialog fragments. I want these fragments to use the standard, descriptive DialogFragment and AlertDialog.Builder API names, with behaviour kept exactly as it is, so that people can maintain the code and check it against the documentation.

Today CoinAlertDialogFragment stores the coin amount with fragment.g(args). In onCreateView it calls b(false). It builds the dialog with new AlertDialog.Builder(p()), inflates the layout through r().getLayoutInflater(), then calls builder.b(view) and returns builder.b(). In onDismiss it checks r() against MainActivity, and onSpend closes the dialog with f(). The file already uses readable framework names such as onCreateView, onCreateDialog and getArguments(), so the short names stand out. The comments say the same thing: the one on b(false) in SpendCoinDialog describes a non-cancelable setting, so each short call maps to a known method. Those are setArguments, setCancelable, getContext, getActivity, setView, create and dismiss. The two builder.b overloads are the only place that needs care. The one that takes a view is setView, and the one with no arguments returns the Dialog, so it is create.

I am renaming in place rather than adding wrappers or helper methods, because a helper would only put another layer over the obscure names. Behaviour has to stay the same, including the existing null check plus instanceof test before showVideoIconIfNeeded. That check is redundant but harmless, as its comment says, so I leave it alone. I also keep the order in onDismiss: the activity callback runs first, then super.onDismiss.

CompleteDialogFragment, SpendCoinDialog, DailyBonusDialogFragment and DownloadDialogFragment get the same mapping. SpendCoinDialog additionally uses a(...), d(...), m() and w(), which become onCreateView, onCreateDialog, getArguments and getParentFragment. Comments that mention f() need to be updated to say dismiss(). A useful test is compiling against the support library and then confirming three things: the dialog cannot be cancelled, the coin argument survives recreation, and dismissing it calls showVideoIconIfNeeded on MainActivity.